The rotary knobs for bass, stereo and volume take their travel limits from the default bass angle and the default stereo angle. Those constants are meant to be where each knob starts, not where every knob stops. So a change to either default would also shift or shrink the range of all three knobs. It would also change the 0..1000 values sent for bass and stereo and the volume each knob position means. The knob range should be defined on its own, so the defaults can change without moving the limits or the value mappings.

Right now every place that needs the knob's range borrows SoundSettings.DEFAULT_BASS_DEGREE as the lower end and SoundSettings.DEFAULT_STEREO_DEGREE as the upper end. Several places rely on this pairing. updateBassLabel and updateStereoLabel use it to scale an angle into 0..1000, where the lower angle gives 0 and the upper gives 1000, and send that as a short. The volume knob's onDegreeChanged listener uses it to turn an angle into a stream volume. The service setup and the two volume-key branches use it for the reverse, volume to angle. The clamps in CbInner (during a drag and in its setter) and in CbOutter.setDegree use it too. Because the same two constants feed both sides of every conversion, the mappings agree with each other, but only by accident of naming.

The root issue is that a "default" and a "limit" are different ideas sharing one constant. If someone later wants bass to start somewhere other than the bottom of the arc, editing DEFAULT_BASS_DEGREE would also move the bottom stop for all three knobs. It would change what 0 means in the bass and stereo values and skew the volume scale. The stereo label is a clear sign of the confusion: its zero point is named after the bass default, which reads as wrong even though it is really the arc's start.

I'll introduce two range constants in SoundSettings, MIN_DEGREE and MAX_DEGREE. I'll switch every range use over to them: the label scaling, both volume directions, and the clamps in CbInner and CbOutter. I'll also update the comments and the CbInner class doc so they describe the arc ends, not the defaults. I could instead keep the default constants and just add comments saying they double as limits. That would keep the coupling the task wants gone. I could also have the views take their limits as parameters, but all three knobs share one arc, so a single pair of constants in SoundSettings is simpler. To keep behaviour identical today, the new constants should probably start at the same values the defaults currently have. The defaults themselves stay for whatever sets the initial knob positions; I still need to check where they are read, to confirm no remaining range use is missed.

The formulas stay the same in shape. Only the names change. Volume-to-angle still divides by streamMaxVolume. The key handlers still clamp the volume before mapping, and the lower branch clamps to 0 as well. The angle-to-volume result is still a float cut toward zero by the int cast when passed to updateVolume. The 0..1000 values for bass and stereo must still fit a short, which holds as long as the clamps keep angles within MIN_DEGREE..MAX_DEGREE.

Besides this activity, CbInner and CbOutter must switch at the same time. If a view still clamped to the old default names while the activity scaled with the new range, the two could drift apart as soon as the values differ. I'll search the project for any other reads of the default constants used as bounds. Any such code probably needs the same rename.

A test should fix the endpoints. An angle of MIN_DEGREE gives a bass and stereo value of 0, and MAX_DEGREE gives 1000. Volume 0 maps to MIN_DEGREE and streamMaxVolume maps to MAX_DEGREE. With a maximum of 15 and a volume of 5, the angle lands one third along the arc. Angles set beyond either end through CbInner's setter or CbOutter.setDegree clamp to the new limits. Finally, changing a default angle alone must leave all of these results unchanged.